The enemy class, like the fire, platform and saw classes, does not compile against the libGDX Box2D API it uses. The code calls wrapper-style methods and constructors that the raw `com.badlogic.gdx.physics.box2d` types do not have: `Body` and `Fixture` are constructed directly, and it calls `setTransform2`, `setLinearVelocity2`, `GetFixture` and `position.Set`. The game should build and run with the same enemy behaviour as before. That means enemies are placed at their start position, their fixture is tagged "e" plus their type, they turn at their patrol bounds, and the rat pauses just inside each end.

Right now `_class_globals` creates `_character` with `new com.badlogic.gdx.physics.box2d.Body()`, and the initializer creates `_f` with `new Fixture()`. Neither has a public no-argument constructor in libGDX. The world always builds the body through `_world.CreateBody(_bd)`, and the fixture is read back from the body, so these placeholders are never used. Setting both fields to null keeps the meaning. The remaining calls use names that probably belong to a wrapper layer and are not part of libGDX itself. `Vector2` exposes `set`, not `Set`. `Body` has `getFixtureList()`, which returns an `Array<Fixture>`, not `GetFixture(int)`. `Body` has overloads `setTransform(float,float,float)` and `setLinearVelocity(float,float)`, not the "2" variants.

I am renaming these calls and not adding helper shims, because the other classes (fire, platform, saw) get the same mechanical mapping. One consistent style is easier to maintain. Behaviour should be unchanged. Index 0 of the fixture list is the single fixture that `AttachFixture` just added, which the existing comment already assumes. If char.json ever produced more than one fixture for a sprite, `get(0)` might not be the fixture we want. That assumption was already in place before and is not new. The 0.31 placement against the 0.3 trigger, and the zeroed velocity while `_parado` is set, stay exactly the same. The calls that already match libGDX, such as `setLinearVelocity(_v)` and `getPosition()`, need no change.

Other classes need the same treatment, and the parts I have not looked at still need checking for leftover wrapper calls. `GetKeyFrame2` on the animation may be another such wrapper method, so it needs a look as well. A test should build the project and then run a level with rats and other enemies. It should confirm that contact handling still sees "e" plus the type on the fixture, for example "e3" for a rat. It should also confirm that a rat reaching `_xmax - 0.3` or `_xmin + 0.3` is snapped to 0.31 inside that end and pauses once, without triggering that end again.